When expanding the MPOA client navigation folder fails partway, for example because one of the component models cannot be fetched, the folder is still marked as expanded and reports that expansion finished. It may also be left with only some of its child items. A failed expansion should leave the folder unexpanded so it can be retried, and it should not claim success.

Right now `navigationFolderExpanded` sets `expanded = true` before the try block. Inside the block, each `NavigationItem` is added while `model.getComponent(...)` is called and cast to `GenModel`. If fetching the second model throws, the first item has already been added. The catch only logs through `RAS.logException`, and execution then falls through to `browser.displayMsg(...)` with "expansionComplete". The result is a folder flagged as expanded, holding a partial child list, with a success message the user can see. The flag probably also stops a later expansion from trying again.

I'll fetch both component models into locals before any `add`, so a lookup or cast failure happens before the tree is touched. In the catch I'll reset `expanded` to false and return early, which skips the completion message. Items can still be added partially if an `add` or constructor throws, but the lookups are the likely failure point. A test should make `getComponent("MpcProtocol")` throw and then check three things: the folder has no children, it is not marked expanded, and the browser gets no "expansionComplete" message.